The way-point calculation methods in SqlGrammarParser2 call lookahead helpers under names that do not match the helpers that actually implement those grammar fragments. Dozens of `*WayCalc` methods refer to optional, alternative and repetition helpers that are either absent or the wrong routine. As a result the parser class probably does not build, and where it does, it computes way-point lists that disagree with what the parse methods later read. Every way-calc method should dispatch to the helper that covers its grammar fragment, so the class builds and selects, expressions, joins and functions get correct way points.

Each `*WayCalc` method in this parser builds a WayPointList by calling `expect`, `addWayNode` and smaller helpers for each optional part, alternative or repetition of its rule. The parse side then reads those way nodes through `getWayNode().getData()` to decide which branch to take. The sibling parser shows the pattern: `querySpecification` runs one `if (getWayNode().getData() == 1)` block per optional clause. If the way-calc side calls the wrong helper, or a name that does not resolve, the recorded path no longer lines up with what the parse method consumes.

Many call sites here are in exactly that state. `expressionNotWayCalc` calls `notOrLogicalTermWayCalc`, `selectStatementWayCalc` calls `optOrderByClause`, `optLimitClause` and similar names, and `caseFunctionWayCalc` calls `betweenOrLikePredicate`. Those names do not match the routines that hold the real fragment logic. Other calls go the opposite way: the query specification calculation uses bare `Opt13`, `Opt15` and `Opt16`, but the routines that cover those clauses are named `optFromClause`, `optionalGroupByList` and `optionalLogicalSuffix`. `optionalLogicalSuffix`, `optionalJoinedTable` and `repeatedComparisonItems` are all defined as protected methods in this class, so they are the intended targets. The cause is a mismatch between call sites and helper names, not wrong grammar.

I could rename the helper definitions so they match the current call sites. I am fixing the call sites instead. Helpers such as `Alt10`, `Alt54` and the `Opt*` and `Iter*` routines may also be called from other methods or overridden against BaseParser. Renaming them would spread the breakage and could collide with names already in use. Changing only the call inside each way-calc method keeps the helper bodies untouched and limits the fix to which routine is invoked.

Some mappings look odd at first. `expressionAndWayCalc` will call `repeatedComparisonItems`, `expressionBinaryWayCalc` will call `repeatedComparisonFactor`, and `odbcDateTimeWayCalc` will call `alternativeComparisonOperator2`. The name only matters if the body matches the fragment, so for each retargeted call I need to check that the helper expects the right tokens and numbers its way nodes the way the parse side reads them. The order of optional calls must stay fixed, for example in `selectStatementWayCalc` and `analyticExpressionWayCalc`, because the parse side reads way nodes in sequence. I also need to confirm that retargeted helpers like `Opt49` in the db-object branch, or `Alt31` in the qualified-identifier branch, really belong to those positions and are not a similarly numbered sibling.

The same kind of mismatch exists in SQLExpressionParser and SqlExpressionParser3, and those get matching retargets. SqlExpressionParser2 also needs its `(BaseScanner, BaseSQLContext)` constructor and the `parseExpression`, `parseIdentifierWayCalc`, `parseLogicalExpressionWayCalc` and `parseSubQueryWayCalc` overrides so it can be used alongside the others. Any remaining unresolved names in this file still need a look once it builds.

A test should first pin down that the parser classes build. After that, it should parse representative statements and check the result. Good cases are a select with FROM, WHERE, GROUP BY, HAVING, ORDER BY and limit/offset, plus a join chain with an ON condition and table hints. It should also cover NOT, LIKE, IS, BETWEEN and IN predicates, a CASE expression, an analytic OVER clause, an ODBC call and date literal, and a cast with a convert style. Each should produce the expected AST without a ParsingException. Ideally the test also checks that the way-point list for a small statement has the node sequence the parse methods consume.